When a Campo text field is not in writing mode, taps on it are swallowed by the editable field instead of entering the field through the app's own navigation. Also, a field can remain the navigator's active field after its screen is gone. Tapping should enter the field properly. Leaving a screen should clear its field as the active one.

Today the BasicTextField inside Campo is enabled whenever `permitirEscribir && !soloLectura` holds. Outside writing it only switches to `readOnly = !escribiendo`, and a read-only but enabled field still takes taps and focus. So a tap lands on the text field rather than on TapCampoHandler, which is the code that should enter the field and start writing. I'll add `escribiendo` to `enabled`, so the handler gets every tap until writing begins. Editing and the cursor brush still follow `escribiendo` as before. I'll also add a DisposableEffect keyed on `activo` that sets `nav.campo` to null on dispose, but only if it still points to this field, so it never clears a field another screen has since made active.

Screens that must accept typing, like the import-code field and the Telegram API fields, probably need `permitirEscribir = true` passed explicitly now, so the other callers need a look. A test should check three things: a tap on a non-writing field enters it, a read-only field never becomes editable, and leaving the screen nulls `nav.campo` only when it was this field.